On the refund detail screen, the total refund amount and the refund reason should each sit beside their labels, "退款金额" and "退款原因". The existing test only checks the total's value, so a layout change that moves or drops a label would go unnoticed. The test should catch that.

RefundDetailActivityTest lays out the RecyclerView, reads the text of tv_refund_total_amount, and compares it with tv_refund_amount in the detail view. That only proves the number is right. It says nothing about whether the total sits next to its "退款金额" label, or whether txt_refund_reason sits next to "退款原因". The layout probably puts each label as the first TextView in the same row as its value. I will assert that structure directly: take each value view's parent as a ViewGroup, and check that child 0 is a TextView with the expected label text.

I prefer this to searching the whole list for the label strings. A search would still pass if a label moved somewhere else on the screen, and the point is that each label stays beside its value. The catch is that these assertions depend on the row layouts keeping the label first, so I need to check the row layouts in the project before relying on that. This also needs a ViewGroup import, and no production code has to change.